In the notice board publishing fragment, the private method that shows or hides the expiration row is called `restoreDraft`. It restores no draft, so anyone reading the call sites is misled. Rename it so the name says what it does, with no change in behaviour.

The method reads `category.getValue()` and makes `expirationItem` visible when the value is non-empty and equals "2". Its Javadoc already says it shows the expiration row only for a column whose value is "2" and needs a non-null category. Yet it is named `restoreDraft` and is called at two points: after the category is set up, where a saved extension can then force the row visible, and after the user picks a column, which also saves it as the default for type "1184". A name that suggests draft restoration makes readers think the method touches fields other than visibility, and the old name could be confused with real draft handling. So I rename it to `updateExpirationVisibility`.

This is a pure rename. The method is private, so only callers in this class change, plus the comment that mentions it by name. Other code probably has nothing to update, though a quick search for `restoreDraft` is still worth doing. No test is needed beyond confirming the row still appears only for value "2" or a saved extension.